When I queue a second download before the first one has started, the first download shows up in the progress list and in the finished list with the second one's title, size and website. Its saved path can be wrong too. While downloads run, progress broadcasts also pile up, one more repeating loop for every download that starts, and they keep firing after everything has finished. Each download should keep the details it was requested with. There should be a single progress loop that stops when nothing is downloading. The rewarded ad should also resume when the screen comes back.

Right now `started` in `fileDownloadListener` builds the `ProgressFragmentModel` from activity fields: `savedTitle`, `savedSize` and `savedWebsite`, plus `folderPath` for the path. Those fields hold whatever the last call to `startFileDownloaderDownload` set. Only the URL, id and file name come from the task itself. If Rain is requested and then Done is requested before Rain reports started, Rain's model takes Done's title, size, website and folder. That wrong data then flows into the finished record. The path matters more than it looks, because `resumeDownload` rebuilds the task from `model.getUrl()` and `model.getPath()` to get the same id. A wrong path breaks resume.

The fix is to carry the request with the task. FileDownloader tasks take a tag, so at creation I attach a `String[]` of title, size and website. In `started` I read that tag back, and I take the path from `task.getPath()`. I considered keeping per-URL maps in the activity, but that adds state to clear and goes wrong when the same URL is requested twice. The tag lives and dies with the task. `resumeDownload` creates a fresh task, so it has to set the same tag from the model's title, size text and website. Otherwise `started` would cast a null tag and fail. Any other place that creates a task with this listener still needs a look for the same reason.

The progress broadcasts have a separate cause. Every `started` calls `sendBroadcastProgress`, and that posts a new runnable which always reposts itself every 1000 ms. Two downloads mean two loops, and resuming adds more. The only things that stop them are cancel emptying the list or cancel all. I will clear the handler before posting, so only one loop exists at a time. Inside the runnable, I will repost only while `downloadingListModel` is non-empty. The check runs after the broadcast, so one last broadcast carries the empty list, which listeners probably want. `removeCallbacksAndMessages(null)` clears everything on `handler`, so I need to confirm nothing else is posted to that handler. The comment in `started` about runnables stopping only on cancel must change to match.

`SaveFile` reads the `downloaded*` fields in `doInBackground`. A second completion landing before the background work runs overwrites them, and then one file gets saved twice or with mixed data. I will copy the five fields into final fields when the `SaveFile` is constructed. Construction happens on the main thread inside `completed`, right after those fields are set. That is simpler than passing parameters through `execute`, and the body of `doInBackground` can stay as it is. The comment in `completed` needs updating too.

Separately, `onPause` pauses the rewarded ad, but nothing resumes it. I will add an `onResume` that calls `mRewardedVideoAd.resume(this)`, so it follows the activity lifecycle fully.

A test should start Rain (slow) and immediately start Done, then wait until Done lands in the finished list. While Rain is still running, at most about three progress broadcasts should appear in 3000 ms, which shows there is one loop rather than one per start. Rain's saved row should have "256 KB", its own website and its own save path. Once Rain finishes and a little over a second passes, further idle time should produce no progress broadcasts at all.